The base screen calls the event bus and a window helper through classes and methods with unclear short names (EventBus.d().a/c/d, h_2.b), even though ThreadMode already comes from the real greenrobot package. The mix is hard to read and does not line up with the libraries the app depends on. Every screen should register and unregister with the event bus and get a transparent status bar through the libraries' normal public calls, with unchanged behaviour, so the app builds and can be tested.

Right now registerHandler asks EventBus.d().a(this) whether the activity is already subscribed. If it is not, it calls c(this) and stores the handler. onDestroy runs the same check and then calls d(this). During init, h_2.b(getWindow()) runs between getSwipeBackLayout and registerHandler. I read it as the status-bar call, and BarUtils.transparentStatusBar is the readable equivalent. I will map each call onto its plain meaning: getDefault, isRegistered, register and unregister. The guards stay as they are, so a screen is never registered twice, the handler is only set on the first registration, and destroying a screen that never subscribed still does nothing.

The ThreadMode import matters. It already comes from org.greenrobot.eventbus, so Subscribe and EventBus have to come from the same package. Otherwise the annotated handler would not be recognised, and register would probably fail for lack of subscriber methods. The same cleanup has to reach the other users. SaveActivity posts TypedData(90) to close the editor, so it needs post. The image loaders and ImageSizeCallback need their Glide calls rewritten as named builder calls and a CustomTarget<Bitmap>. A Robolectric test should check that an activity is registered after setup and unregistered after destroy, and that posting type 90 from the save screen finishes the screens that are listening.